The shared paging view holder's bind method is misspelled "binTo", and every adapter that extends it repeats the typo. Rename it to "bindTo" across the base holder and all its subclasses, so the API reads correctly and new adapters don't copy the mistake.

Today MyViewHolder declares an abstract binTo(data: T?). Each paging adapter's holder overrides it: GroupAdapter, DiscoveryListAdapter, GroupMemberAdapter, CashRecordAdapter and MyFootPrintAdapter. Each onBindViewHolder calls holder.binTo(getItem(position)). The name is just a typo for "bind to". It is a public abstract member, so every new adapter has to spell it wrong to compile. I'd rather rename it outright than add a correctly named alias and deprecate the old one. The holder is internal to the app, and keeping both names would leave every subclass overriding the wrong one.

The rename has to land everywhere at once. That covers the abstract declaration, every override and call site, and the comments in CashRecordAdapter and MyFootPrintAdapter that mention the method by name. The nullable parameter stays as it is, because getItem can return null for placeholders. Any other MyViewHolder subclasses in the project still need a search. No behaviour changes, so a successful compile is the main check, and existing binding tests should still pass.